The scene classes are hard to follow because their names don't match what they do. GameScene2 keeps its current state in a field called state2, its sister scenes use state3, state4 and state5, and the lifecycle hooks are misnamed: the method that drops the stage and button images is called onLoad, and the one that pauses and refreshes the sound slots is called onRender. Anyone reading or extending a scene has to work out what each override really does. The field and hooks should carry names that say what they hold and when they run, with no change in behaviour.

In GameScene2, the current state lives in state2. It is set in initScene to S_INIT and in the restore path to APP_INIT before restoreState copies over a matching ordinal. It is switched on in onUpdate and changed to S_START in the fade branch. The override named onLoad sets stage0Image, stage1Image and background to null, so it is really a teardown. The override named onRender calls soundManager.pauseAll and refreshSlots, so it is really a pause handler. These numbered fields and wrong names make every scene read as if it were a different thing.

I'm renaming state2 to gameState everywhere it appears, including the restoreState javadoc, which says an unmatched pState leaves the field unchanged. I'm also renaming the two overrides to onUnload and onPause. The @Override annotations depend on the GameScene base class, so those abstract methods have to be renamed at the same time, along with every caller in the engine that invokes them on scene change or pause. Otherwise the project won't compile, or an old call would silently reach nothing. The other scenes (TitleScene, TitleScene2, FishingScreen) get the same treatment in parallel so that all subclasses match the base.

State is a public field, so I still need to search for any outside code that writes or reads state2 directly and update it. Because this is a pure rename, a test should check that behaviour is identical. The unload hook should null the images when a scene is left. The pause hook should pause all sounds and refresh the slots. restoreState with an out-of-range ordinal should leave gameState as it was. A restore with a valid mode should land on that state, and the mode should then be cleared to 0.